The album detail screen's code is very hard to follow. Its private helpers have names that have nothing to do with what they do: the one that binds views is called as if it toggles playback, the permission check is named after repeat mode, and album loading looks like a shuffle-mode getter. Raw numbers stand in for Android constants, and one local variable has the same name as its class. I want the screen to read honestly, with names that match behaviour, while it keeps working exactly as it does now. The same tidy-up goes for the other player activities.

Right now onCreate in AlbumDetailActivity calls togglePlayPause and then playNext. togglePlayPause actually binds slidingLayout, creates sortHelper, sets up the list and calls cycleRepeat. cycleRepeat checks storage permissions, and when they are granted it calls getShuffleMode, which loads the album art through getArtistName and the album itself through getTrackId. getTrackId then runs getTrackTitle for the toolbar, getAlbumName for the details text and getProgress for the song list. playNext only attaches the fab click listener, and getCurrentIndex reloads songs after a sort. None of these names describes its method, and the comments are the only guide. A reader, or anyone touching the ordering rules those comments describe, has to map every name by hand.

I'm going to rename each method after what it does: initViews, setFabClickListener, checkPermissions, loadAlbum, loadAlbumArt, loadAlbumDetails, setupToolbar, showAlbumInfo, setupSongList and reloadSongs. Every call site changes too. That covers onCreate, the permission branches, onRequestPermissionsResult, onActivityResult for request code 1000, and the five sort cases in onOptionsItemSelected. The comments in onCreate and above setupToolbar mention method names, so I'll update them as well, or they will point at names that no longer exist. I considered merging some of the thin wrappers, for example folding loadAlbum into checkPermissions, but that would change structure as well as naming. I'm keeping the call graph exactly as it is and changing names only.

The magic numbers go next. grantResults[0] == 0 becomes a comparison with PackageManager.PERMISSION_GRANTED, which the existing comment says is 0. The dialog is held in a plain Object and cast twice, so I'll type it as AlertDialog. show() returns the dialog, so the assignment still works, and getButton(-2) and getButton(-1) become BUTTON_NEGATIVE and BUTTON_POSITIVE, which the existing comment maps to -2 and -1. DividerItemDecoration(this, 1) becomes DividerItemDecoration.VERTICAL. I expect VERTICAL to equal 1, but I still need to confirm which DividerItemDecoration class is imported before I trust the constant. Once the constants name themselves, the explanatory comments can shrink. I'll keep the note that getButton only works after show(), because that is a real ordering constraint.

In loadAlbumDetails the local variable is named ArtistLoader, which shadows its own type. I'll rename it to artistLoader so that the class name means only the class.

Some things stay as they are on purpose. The field called sortHelper holds an AdViewFactory, and why that type also sorts is unclear. Renaming fields or types reaches beyond this file, so I'll leave them for now. The ordering constraints are also unchanged: initViews must run before setFabClickListener, views and sortHelper must exist before the permission check can load the album, and album must be assigned before the toolbar, info and list steps read it. The permission result handler still checks only the first grant result. I'm not changing that behaviour here.

The other activities get the same treatment. ConverterListActivity calls initViews and uses DividerItemDecoration.VERTICAL and ViewGroup.LayoutParams constants. SongPreviewActivity renames songUri, playPath and isIntervene. SettingActivity renames isIntervene and drops a redundant cast. Since this is meant to be a pure rename, a test should check that behaviour is unchanged. On a fresh launch with permissions granted, the album title, details text and song list should appear. When permissions are denied, the dialog should show with black button text. Each sort menu item should still reorder the list, and the fab should still start shuffled playback from index 0. A plain build also catches any call site that still uses an old name.